The Library screen's view model runs against the old data.Repository and cannot be obtained from the app's dependency injection. The favourites and history of the signed-in viewer need to load from the backend through the shared content repository, so the screen works like the others.

Today LibraryViewModel takes a data.Repository as a plain constructor argument, checks it for null, and keeps it in a public field. Nothing lets the view model factory build it, so the screen cannot get one tied to the configured API. The jobs that load the favourites shelf or history and that refresh a history card's progress need calls like fetchShelf("favorite"), getHistory and getTitleDetails, which they make on the ContentRepository in app.tv.data. I point the field and constructor at that type. I mark the class @HiltViewModel and the constructor @Inject so Hilt supplies the repository, rather than writing a factory by hand.

The loading-state setup in the constructor stays as it is. I still need to check that ContentRepository is bound in the Hilt graph and that callers no longer build the view model by hand. A Robolectric screen test against a local server should pin down that signed-out viewers see the sign-in prompt with no server calls, and that signed-in favourites and history appear and open their title.